When the ratings screen is opened for a specific entry out of a reply, it always rates the contact derived from the whole reply, not the entry the user actually picked. The screen should use the chosen entry when one is passed, and keep today's behaviour otherwise.

Right now RatingsActivity reads the "reply" extra as a RecordSet and sets contact from RecordSet.getContact(reply). Nothing else decides which contact is used. When the caller opens this screen from one row of a result list, the selected row is ignored and whatever getContact picks from the reply wins, which is probably the wrong entry for multi-entry replies. The existing comment also notes that the reply can be absent when there is no "reply" extra.

I'll have the activity check for an "item" extra first, cast it to AdDataFields, and use it as the contact. Without it, it falls back to RecordSet.getContact(reply), so existing callers keep working. Using hasExtra instead of a null check keeps the fallback explicit. The launching screens in other files need to put the chosen entry under "item", and AdDataFields must be Serializable. A test should start the activity with and without "item" and confirm which contact is used, including the case where "reply" is missing too.